The catalog browser screen, like several other screens, draws its text, account dropdown menu, loading spinner and error colours through helpers with unclear names. The calls give no hint of what they put on screen, so reading or changing this screen means guessing from argument shapes. Calls to the same widget also look different from file to file. I want these to call the standard Material 3 composables and read the theme's colour scheme by name, with no visible change to the screen. That way the UI code can be maintained and reviewed without reverse-reading every call.

Right now the screen routes everything visual through calls like `C.A0_2.b`, `C.s_2.a` and `C.k0_2.a`, and it reads error colours with `((C.t_2) composer.consume(C.v_2.a)).w`. The argument lists give them away. `C.A0_2.b` takes the text, a modifier, colour, font size, weight, letter spacing, overflow, softWrap, maxLines and minLines, then the composer and three int masks, which is the Material 3 Text signature. `C.s_2.a` takes the `menuExpanded` flag, a dismiss callback and a trailing content lambda, so it is the dropdown menu. `C.k0_2.a` takes a modifier, a colour, a stroke width of 2 and a cap, and it only runs while `state.loading` is true, so it is the circular progress indicator. `C.t_2` is the colour scheme and `C.v_2.a` is its composition local. The theme code builds that scheme with the dark error token in the slot that field `w` probably maps to, so `.w` is the error colour.

The whole problem is readability. None of these names say what they draw, and the same widget is spelled differently in the search screen, the theme composables and the update screen. I'll switch each call to the named Material 3 entry point: `TextKt.Text`, `AndroidMenu_androidKt.DropdownMenu`, `ProgressIndicatorKt.CircularProgressIndicator`, and `ColorSchemeKt.getLocalColorScheme()` with `getError()`. I also need the matching imports.

I considered leaving the calls as they are and adding comments, or wrapping them in small local helpers with clear names. Comments drift out of date. Wrappers add a layer of indirection and would still hide the library API underneath. Calling the library functions directly keeps every argument in the same position. That includes the changed and default bitmasks such as 200064/131026, 3072/3120/120816 and 48/48 for the menu, so behaviour shouldn't move at all. I'm leaving the other unclear names, like `Y.s_2.c`, `a.a_2.U`, `C0.l_2.p` and `j.o_2.I`, untouched for now. They are a separate job, and mixing them in would make this harder to check.

The first risk is argument drift. If I drop or shift one parameter, a default mask ends up pointing at the wrong slot and a real value gets replaced by its default. So I'll keep each call's argument list exactly the same and only change the callee.

The second risk is the colour scheme local. The screen has to consume the same local that the theme provides. The theme composables are moving their provider to `ColorSchemeKt.getLocalColorScheme()` and building a real `ColorScheme` at the same time. If only one side moved, the error text would fall back to the default scheme's error colour.

The menu's content lambda and its remembered dismiss callback stay as they are. The comment about the two `endNode()` closes still applies, because no node is opened or closed differently. The same swap is going into the search screen content, the theme composables and the update screen, and probably other screens too. After that I'll search for leftover references to the old helpers to confirm none remain, so the old imports can go.

For tests, the first check is that everything compiles against Material 3 with matching arity. Beyond that, a UI test on this screen should confirm a few things. The title, the "/" separator, the subtitle (which falls back to "Your catalogs") and the hint text render. The hint changes with `isLive` and with the "movies" kind. The spinner appears only while `state.loading` is true. The catalog and favorites error messages use the theme's error colour, with the "Try again" and "Retry Favorites" chips next to them. The account menu opens with `menuExpanded` and closes through the dismiss callback.